The "view more" options sheet can only report its row clicks to MoreOptionsBottomSheet, which applies its own colour/idea logic. Other screens that want the same sheet of options cannot receive the clicks. They need to learn which item type and which option kind (colour or product) was tapped, so they can respond themselves.

Right now ViewMoreAdapter is built with a MoreOptionsBottomSheet and an integer count. The click listener reads adapter.listener and adapter.mode, then works through bottomSheet.colourDetails. Every click path therefore assumes a MoreOptionsBottomSheet. I want a second way in: a small listener interface told the ViewMoreListItem.ViewType and an option kind. The option kind is an enum with COLOR and PRODUCT, not a bare number. A new constructor chains to the existing one with a null sheet and sets count from that kind, 1 for products and 2 for colours. In ViewMoreActionClickListener.onClick, when optionListener is set, I forward the click and return early, before touching the null bottomSheet.

The early return matters. Without it, the bottomSheet.colourDetails lookup would fail on a null sheet. I probably also need to check that nothing else in the adapter, such as binding, dereferences listener while it is null. Tests should check three things: a click reaches the listener with the right type and kind, the old constructor still follows the sheet path, and count comes out 1 for PRODUCT and 2 for COLOR.